In RoleService's request-check methods, the result of CheckRequestHelp.checkReqInfoIsNull goes into a local errMaps variable and is returned on the very next line. It's redundant noise that static analysis flags. Tidy it up with no change in behaviour, and do the same in the similar services.

Both validation methods in RoleService build the reqInfo map. They add ROLE_NAME_LENGTH when the role name is non-empty and longer than 20. Then they call CheckRequestHelp.checkReqInfoIsNull(reqInfo, RequsetCheckEnum.class), put the result in a List<String> named errMaps, and return it. The variable is never read anywhere else. It also doesn't rename or narrow anything, since the declared type matches what the method returns. So returning the call directly removes a line and the warning without changing what callers get. I keep the name checks and the length rule as they are. The List import probably stays needed because the return types use it, but I'll check before removing anything.

The same pattern shows up in MenuService and TenantService, so I fix those too for consistency. MenuProcess has a matching case: a lambda that assigns to a local and returns it. It becomes an expression lambda calling ModelCopier.CopyModel. No new tests are needed. The existing tests for these checks should still pass, including the exact 20-character boundary on roleName.